The `onChanged` method in `CardListStatusObserver` is hard to read. It copies `this.type` into a local just to switch on it. It keeps the fragment in a local named `this$0`, which says nothing about what it holds. Every branch repeats that name, so the status handling for loading, the e-token and e-code dialogs, the error dialog, selecting a card and navigating to the new-card screen is harder to follow than it should be. Please tidy the method so the fragment is clearly named and the switch reads directly. Behaviour must not change: same status codes, same dialogs, same order of calls, same exceptions.

Right now `onChanged` begins by copying `this.type` into a local `type` and `this.fragment` into a local called `this$0`. It then switches on `type`. Case 0 handles the status codes 51, `CardViewModel.Status.CARD_ETOKEN`, `CardViewModel.Status.CARD_ECODE` and 53. The default branch handles 51, 52, 53 and 55 for the card list. Every branch works through `this$0`. The name is unclear and reads like a synthetic reference rather than a variable someone chose, which makes reviewing the branches tiresome.

I'm treating this as a pure readability change, so I will do the smallest rename that fixes it. The local becomes `fragment`, which matches the field it comes from. The switch reads `this.type` directly, because a local copy of an int adds nothing. I could also restructure the nested `num2` conditions, for example by collapsing the 52/53/55 guard, or turn the `if`/`else if` chains into switches on the unboxed value. I'm leaving those alone. The null checks on the boxed `Integer` and the exact order of the tests have to stay as they are. A tidy that silently changes how a null status or an unexpected code is handled is exactly what I want to avoid.

There is one string I must not touch along with the rename: the literal "this$0" passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the null-check message, and changing it would alter what gets reported if the fragment were ever null. So the variable becomes `fragment`, and the argument string stays "this$0".

The edge cases live in the branches I'm carrying over unchanged. In case 0, the e-token branch checks `getActivity()` inline and the e-code branch stores it in `activity` first. Both skip the dialog when there is no activity. The code-53 path uses `requireActivity()` and will throw if the fragment is detached. In the default branch, code 52 applies the stored `cardNumber` only while `hasCardNumber` is true. It loops over every card, so the last match wins, and then it clears the flag. After that it hands the view model to `cardArcAdapter`. If the adapter is null, that path and the code-51 path both call `Intrinsics.throwUninitializedPropertyAccessException("adapter")` followed by `throw null`. Code 55 hides loading and replaces the fragment with a `NavigationDirection`. All of this stays exactly as it is, including the `return` placement and the dialog argument `24`.

Nothing outside this method should need to change. The constructor and the `type` and `fragment` fields keep their names, and the locals are private to `onChanged`. The fields I reach through `fragment` (`hasCardNumber`, `cardNumber`, `cardArcAdapter`) are the same ones already used through `this$0`, so their access is unchanged. I'll search the project for anything that refers to the old local names, and I expect to find nothing.

A test should check that behaviour is unchanged for each `type` and status code. For case 0: code 51 shows loading. E-token and e-code hide loading and show the matching message dialog only when an activity exists. Code 53 shows the error dialog with the card model's message. For the default branch: code 51 clears the adapter's view model, hides the action buttons and shows loading. Code 52 selects the last card matching `cardNumber` once and clears `hasCardNumber`. Code 55 navigates to the new-card screen. A missing adapter still throws. A null status should do nothing in either branch.